The activities, the sign-up screen among them, cast every `findViewById` result to `EditText`, `TextView`, `Button` and similar types. These casts are now redundant, and they clutter `onCreate` and draw IDE/lint warnings. The code should read cleanly without them while binding the same views.

In `SignUp.onCreate` each field comes from a casted lookup such as `(EditText)findViewById(R.id.txtPNum)` and `(Button)findViewById(R.id.btnVerify)`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`) and infers the type from the assignment target. If so, the casts do nothing but add noise. I plan to drop them and keep the fields' declared types as they are. Compile-time checking stays where it was: the declared type picks the generic return type. A mismatched layout id would still fail at runtime with a `ClassCastException`. I am not switching to view binding, because that would be a much larger change. The odd ids stay untouched: `txtFName` is bound to `txtVerfiCode`, and the register button to `btnVerify`.

The same cleanup applies to `Login`, `OTPSubmit`, `Forgot_Password` and the other activities, including local variables like the `TextView` and `CheckBox` lookups inside callbacks, where the local's declared type drives inference. I still need to check the compile SDK level. No behaviour changes, so a plain build plus opening each screen is enough to confirm that the views still bind and the listeners still fire.